SplashActivity is hard to read and maintain because it relies on bare magic numbers and vague parameter names. Window flags are set as the raw value 1024, the window format as the raw value 1, the layout id carries a needless int cast, and parameters are named `bundle` and `i` (the latter even for a LoadAdError). The aim is code that says what it means at a glance, with the splash screen behaving exactly as it does today.

SplashActivity calls getWindow().setFlags(1024, 1024) in onCreate and getWindow().setFormat(1) in onAttachedToWindow. A reader has to know the Android constants by heart to see what these do. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and format 1 is PixelFormat.RGBA_8888. I replace each literal with its named constant and add imports for WindowManager and PixelFormat. These are the framework's own definitions of the same values, so the compiled behaviour does not change: the splash still goes fullscreen and still asks for a 32-bit RGBA surface. I also drop the (int) cast on R.layout.activity_splash, because R fields are already ints.

Next I rename onCreate's parameter from bundle to savedInstanceState, and the LoadAdError parameter in onAdFailedToLoad from i to loadAdError, so the names match the framework and SDK conventions. Both are local renames, and I update each use inside the bodies. I could also tidy things like the is_ad_load naming, but I keep this pass to literals and parameter names so it stays a pure readability change with no logic touched. There is little for a test to pin down beyond confirming that the splash still shows fullscreen, and that both the ad-loaded and ad-failed paths still set is_ad_load and navigate once, as before.